The note field's focus listener references drawables through `R$drawable`, a binary nested-class name that Java source can't import. So the file doesn't compile against the generated `R` class. It should import the module's `R` and reference `R.drawable` normally, matching how the login listeners are being fixed.

Right now `FocusBorderListener` imports `com.nornenix.flagship.android.application.ui.nativecheckout.R$drawable`. On focus change it sets the note field background to `bg_border_gift_dark_stroke` when focused and to `bg_grey_rectangle` otherwise. `R$drawable` is how the JVM names the nested class `drawable` inside `R`. The Android build generates `R` with a nested `drawable`, so source code can only reach it as `R.drawable`. The `$` form won't resolve in an import.

I could import the nested class as `R.drawable` and keep the short `drawable.x` references. Importing `R` itself matches the other files being fixed the same way, and it also covers `R.string` where the login listeners need it. The behaviour stays the same: same resources, same focus branches. Any remaining `R$` references elsewhere in the project still need a look. The main check is that this module compiles and both drawable ids resolve. A focus test could confirm each background still switches.